The interstitial ad callbacks that screens implement carry a stray "2" in their names: onAdLoaded2, onAdFailedToLoad2, onAdClosed2. They should read as the plain ad events across every activity, with doc comments updated to match, so the callback contract is clear and consistent.

CalenderActivity implements the BaseAdActivity listener through onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. onAdLoaded2 stores the ad for the next back press, the failure hook is empty, and onAdClosed2 calls super.onBackPressed so the class's own override is skipped. The "2" suffix is unexplained. It probably exists only to avoid clashing with something, and it hides that these are simply the loaded, failed and closed events. I want onAdLoaded, onAdFailedToLoad and onAdClosed, and I keep every body as it is. I am renaming rather than adding aliases or bridging defaults, because a second set of names would leave two paths that can drift apart.

These are @Override methods, so the interface declared in BaseAdActivity has to be renamed in the same step. So does every place that fires the callbacks. Every implementer must follow: Blueprint, BalShrusti, Eassay, Feedback, AddChild, Notification, OldPaper, OtherMaterial, YearList and any others. Javadoc and inline comments that mention onAdClosed2, such as the one on showAdOrFinish, need updating too. Before relying on the new names, I still need to check that nothing clashes with them, for example another ad-library listener. The compiler enforces the overrides. A test should confirm that closing a loaded ad still leaves the screen exactly once.